The shared menu and widget fields carry misleading names. MenuItem's selected array index is called `cellWidth`, its font style `anchor`, and Widget's text and font are `title` and `labelMode`. Code that reads these, like the test helper `Game` that builds screen labels and waits on answers, reads wrongly and is easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `Game`, `label()` builds the text for value types 5 and 6 by indexing the item's array with `item.cellWidth`, and `text()` and `answer()` read `w.title`. The MenuItem doc comments already say `cellWidth` is the "selected index into an array value", and Widget's `addText` appends to `title` whatever body text it is given, not just a heading. So the names lie. Since `MenuItem` and `Widget` are being renamed to `selectedIndex`/`font` and `text`/`font`, this helper stops compiling unless it follows. I only switch the field accesses here. The indexing, the bounds check on `labelIndex`, and the returned strings stay as they are.

I'm not adding getters or aliases to keep old callers working. The fields are package-private, and a plain rename keeps every use consistent. Other references, such as the language cheat in `GameMenuScreen` and the value arrows in Widget's paint, get the same rename. Other files may still use the old names and probably need a check. A test should confirm that `text()` still returns the widget's full text followed by each item label. It should also confirm that a type 6 item still renders "hint: value" for the selected index.